In the order popup's service list, the running total drifts from the true sum after repeated taps. It shows floating-point noise, such as long trailing decimals, instead of clean amounts. Rows do not show their existing count or decrement button when the list is first shown. A fast extra tap on decrement can also push a count below zero. The total should stay exact, each row should reflect its current count, and counts should never go negative.

Today the increment and decrement handlers change `it.serviceNum` on the bean and then adjust `money` with plain double arithmetic (`money += it.price`, `money -= it.price`). Repeated additions and subtractions of prices like 0.1 pile up binary rounding error, so `updateTotalMoney` receives values like 29.999999999. I'll do each step through `BigDecimal` built from the `toString()` of both `money` and `it.price`, then convert back to a double. Using the string form matters. `BigDecimal(double)` would carry the same binary error over, and `valueOf` is the other choice, but the string constructor states the intent clearly. Switching `money` itself to `BigDecimal` would spread changes into `updateTotalMoney` and other code, so I'm keeping the double field.

The decrement path relies only on the decrement button being hidden at zero. That visibility is set only after a click, though, so a fresh row never gets it set. I'll add a guard that returns early from the `let` when `serviceNum <= 0`. I'll also set the decrement visibility and the `num` text in the bind block, next to the price text, so a row opened with an existing count looks right. The running total still assumes counts start at zero, and that is a separate concern. Tests should check that many increments and decrements of a fractional price give an exact total. They should also check that decrementing at zero leaves both the count and the total unchanged, and that binding a row with a nonzero count shows the count and the decrement button.